The web screen crashes when a link opens an external scheme that no installed app can handle. It also treats any page with a host as one of the app's own pages. Only pages on the app's own web host should count as app pages.

Right now the fragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for outside URLs and calls startActivity without a guard. If no activity matches, ActivityNotFoundException kills the screen. I'll catch that exception and log it with the URL through Logger tagged "BaseWebFragment". The user stays on the page instead of crashing.

The later check returns true for the bundled error page. Otherwise it returns false only when Uri.parse(url).getHost() is null, so every http page counts. I'll compare against the host of UserManager.webUrl through the shared UserManager.isAppPage, not another local host test. NativeWebView's handler and DialogWebChromeClient's permission grant use the same rule, so all three agree. isAppPage treats a null URL as not an app page. The error-page shortcut keeps running first, so it still returns true.

Tests should check three things:
- an unknown scheme no longer crashes;
- the error page still returns true;
- a page on webUrl's host passes and a page on a different host is rejected.